FileListParser has several names for the same job. Meeting files are parsed through parseFiles or parseFileList, and users through parseUsers or parseJoiners. parseUsers also names a merge of three arrays. Every caller, including GetMeetingRequest, should use one clear name per operation so readers stop guessing which variant does what.

Right now GetMeetingRequest checks fileSign. When it equals "Y", it turns the meetingFileDto array into the file list with FileListParser.parseFiles. Outside the fileSign branch, it builds the joiners from the "users" array with parseUsers. GetMeetingRequest2 reads the same two arrays, but it calls parseFiles and parseJoiners. MeetingHistoryRequest uses parseFileList for the same meetingFileDto. AddMeetingUsersRequest calls parseUsers with three arrays, and there the method merges them rather than parsing anything. That overload is the worst part, because the same name means two unrelated things.

I'm moving every caller to a single name per operation. File parsing becomes parseMaterials, user parsing becomes parseParticipants, and the three-array build becomes mergeArrays. I'm not keeping the old names as aliases, because that would keep the confusion alive. Before collapsing them, I still need to confirm that the old variants really behave the same way. This call site only changes which method it calls, and the fileSign branch stays as it is. A test should check that a meeting response still gives the same file list and joiners as before, and that GetMeetingRequest, GetMeetingRequest2 and MeetingShareRequest agree on the same input.